The location helper's accessors are being consolidated under one naming scheme, and the dining filter's analytics (FilterModalLoaded, FilterModalAction) still read place id and type through the old call. Filter tracking should use the current accessor and report the same place data as other location-aware screens.

Today both filter tracking events, FilterModalLoaded and FilterModalAction, fill placeId and placeType by calling LocationHelper.getCurrentPlace() twice, once per field, with safe calls so a missing place yields nulls. The helper's accessors are being renamed across the app: getPlace, getCityId, isLocationReady, hasLocationPermission and the like. Every remaining caller of the old name has to move, or it probably stops compiling once the old name is gone. The search-tap handler for this same fragment and the search interaction provider need the identical switch, so I'll do those together.

I could read the place once into a local and avoid the double lookup, but I'll keep each site as a direct rename so it matches the other callers and the diff stays mechanical. I still need to confirm that getPlace returns the same nullable place as before. A test should check that both events carry the helper's place id and type, and send nulls when no place is set.